Search in the main screen no longer lines up with the rest of the app. The watcher that filters as the user types still refers to MainHolder under the old home package. It also uses the old MainActivity view and adapter names and filters AppData.items. The category filter and the search close action now work from the shared channel list and the renamed views. Typing in search should filter that same channel list and toggle the same views, so that search, categories and clearing agree.

Right now SearchTextWatcher casts its target to MainHolder from the home package and reaches through holder.owner into MainActivity. It hides emptyView, shows listView, and filters AppData.items by a substring test on AppUtils.normalize forms. It pushes the result into target.adapter, and with no matches it swaps to the empty view with a fixed image and text resource. The other search and filter code has already moved over. SearchClickListener resets with epgAdapter and AppData.allChannels. CategoryFilterListener toggles recyclerView and filterContainer and sets logoView and titleView. That leaves this watcher on names that no longer line up, and filtering a different source list would let search and categories disagree.

I'll keep the logic as it is. The visibility reset still comes first, the normalize-and-contains test stays, and the empty-result branch stays. I'm only retargeting it: import MainHolder from app.search, read AppData.allChannels, call epgAdapter.setItems, and use recyclerView, filterContainer, logoView and titleView in place of the old fields. The resource ids stay the same. One edge case is an empty query: every name should match, so the full channel list shows. A test should type a partial name and check that only matching channels from allChannels appear. It should then type a string with no match and check that recyclerView is gone, filterContainer is visible, and the empty message is set.